The time-off screen for managers still casts every findViewById result to its view type by hand: the ViewStub, the TabLayout and the ViewPager. Newer support libraries make these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is.

In onCreate, ManagerTimeOffActivity looks up three views: the content_frame ViewStub that the base activity provides, the tabs TabLayout and the pager ViewPager. Each result is cast explicitly. Each one is then null-checked. A missing stub skips inflation, a missing tab strip returns early, and a missing pager skips adapter wiring. Since findViewById is generic in the SDK and support versions this project probably builds against, the target type is inferred from the assignment, so the casts add nothing but clutter and warnings.

I'll simply drop the three casts and leave the declared types, null checks and surrounding flow as they are. Inference happens at compile time. A wrong view type would still throw a ClassCastException at the assignment, just as the cast does today, so runtime behaviour doesn't change. I should still check that the compile SDK really provides the generic signature, because on an older one this won't compile. No new test is needed. Existing UI checks that the two tabs and pager appear should keep passing.